Today the first exit after start-up shows no gift from the stored gift list, because nothing reads that list during start-up. Also, once a player takes the exit interstitial and then stays in the game, the next exit finds no interstitial and closes at once. The fix should make start-up read the stored gifts and make the exit ad available again after each use.

In initStatisticsSdkAfterPrivacyPolicyAgreed, the once-per-process setup follows activities, enables ads, sets up push reminders and loads the INTERSTITIAL. It never touches GiftManager. The gift list saved through GiftDBManager therefore probably only gets read when something asks for the manager later, which is too late for the first exit dialog. I will call GiftManager.getInstance() next to the other start-up work, before the interstitial load, on the assumption that creating the instance starts reading the gifts in the background. I still need to check that the constructor really does this and does not block the main thread. The second problem is in showExitInterstitialAd. It takes an agent out of the pool with getAd and hands it to ExitShower.show2, but nothing puts a new one back. If the player dismisses the rate dialog and stays, the pool stays empty, and the next exit falls through immediately.

I will call loadAd(INTERSTITIAL) right after getAd returns a non-null agent. I do it only when an agent was actually taken, so that an exit with no ad, for example when offline, does not start pointless extra loads each time. The tests should cover three things. The first exit after start-up should show the stored gift's title, and a click should count on the cached entity. After an exit, a second interstitial should be sitting in the pool. When the player stays, the next exit should show the progress dialog again instead of exiting immediately.